The app's dependency graph cannot supply the older remote RetrofitBuilder that RemoteDataSourceModule's sections list depends on, so that part of the graph fails to resolve. It should be provided again, reusing the same Moshi parser and HTTP clients the legacy Moshi builder already uses.

NetworkModule builds the OkHttp clients, including one with the chucker interceptor, and the legacy Moshi builder comes out of that setup. RemoteDataSourceModule still asks for nl.pellatix.remote.retrofit.RetrofitBuilder when it builds its sections list, but nothing in this module provides that type now. The committed factory for it suggests an earlier version of the module did. So the binding is missing, and it probably shows up as a missing-binding error from the DI compiler.

I'll add a @Provides function that takes LegacyMoshiRetrofitBuilder and builds the old RetrofitBuilder from its moshiParser, bearerWithFallbackClient, bearerOnlyTypeClient and noAuthClient. Building a second Moshi instance and a second set of clients here would split the interceptor and auth setup, so reusing the legacy builder's pieces is better. The constructor order has to match the old RetrofitBuilder's constructor, and that still needs checking. I'm not adding a scope, so each request builds a new wrapper around the same shared objects. A test should check that the graph resolves and that the provided builder uses the same parser and client instances.